Code that handles accounts through their shared interface cannot read an account's id, name, balance or currency. It has to know the concrete `Account` type to get them. Generic account code, such as lists and pickers, should read these four values directly from the interface.

`Account` already implements a shared interface: `isMultiKey` and `isManagedMultisig` are overrides. But `id`, `name`, `balance` and `currency` are plain constructor properties, so anything typed as the interface cannot reach them. I'm moving those four into the interface contract and marking the existing constructor vals `override`. That way the data class stays the single source of the values. Wrapping them in extra getters would only duplicate state. `type`, `securityLevel`, `transactions` and `backendType` stay specific to `Account`.

Separately, `SecurityLevel`'s multi-key check is becoming a property instead of a function. So `isMultiKey` will read `securityLevel.isMultiKey` rather than call it. Any other implementers of the interface will need these four members too, and other callers of the old `isMultiKey()` function probably need updating; both still need a look. A test should check two things. First, an `Account` viewed as the interface reports the same id, name, balance and currency it was built with. Second, `isMultiKey` still follows the security level.